In the contact profile screen, the result callbacks give their parameters unhelpful names. One parameter is named `ContactEntity`, the same as its type, and another is named `nd`. This makes the load and delete handlers harder to read. Rename them so each says what it holds, with no change in behaviour.

In `ContactsProfileActivity`, the `loadContactAsync` callback takes a parameter named `ContactEntity`, the same as its type. The null check and the `setActiveUserAndRefresh` call then read as if they used the type rather than a value. The `deleteContactAsync` callback names its `BlockResult?` parameter `nd`, which means nothing. It is a local naming problem only. The `ResultCallback2` overrides behave the same whatever the parameter is called, so I rename rather than restructure. I use `loaded` for the contact and `result` for the block result. I keep the handlers as written: report "User not found" and finish on null, bump `usersModel.version` before replacing the active user, and finish after delete.

The same `nd` name turns up in other `ResultCallback2<BlockResult?>` overrides, such as the block adapter and block command. I give those `result` as well, so the code reads the same everywhere. Inside one of them, the forwarding call `refresh.onResult(nd)` has to follow the rename. Nothing new needs testing. The existing behaviour around null loads, the version counter, and finishing after delete should still pass unchanged.